The storage info code declares a `total_available` value that nothing uses. It also keeps the formatted total partition size in a variable spelled `total_avaliable`, which reads like "available". Both mislead whoever maintains the device info collection. Cleaning them up must not change what gets reported.

The code computes the data partition size as block count times block size and formats it with Formatter.formatFileSize. That string goes into storage_map under "TotalAvailable". Next to it sits `total_available`, built from statFs.getAvailableBlocks(), and nothing reads it. The formatted-total variable is named `total_avaliable`, which has two letters swapped compared with the unused one. A reader can easily think the map gets available space when it actually gets the total. I'm removing the unused local and renaming the formatted value to `total_formatted` so its name says what it holds.

I'm leaving the "TotalAvailable" map key alone. Something downstream probably reads that key, so renaming it would be a behaviour change, and that needs a separate look. The misleading key name stays for now. The TotalInternal rounding and the flash entry are untouched. A test should pin down that "TotalAvailable" still holds formatFileSize of block count times block size.